The document upload screen fails to build because it refers to names that don't resolve. The Glide request manager is typed as `j_2`, the list presenter is imported from a `documentupload` package without the `app.` prefix, and image upload goes through a `ui.ImageUploadPresenter`. The screen should compile against the real Glide `RequestManager` and the app's actual presenter classes, and upload captured images as before.

Right now `DocumentUploadActivity` imports `com.bumptech.glide.j_2` and declares `requestManager` with that type. It takes `DocumentUploadPresenter` from a bare `documentupload` package and builds a `ui.ImageUploadPresenter` in the image result callback to call `uploadImage` with the bitmap, prefs, the consumer service request ID and the document keys. Glide's request manager type is `RequestManager`, and the presenter lives under `app.documentupload`. `j_2` is the unclear part; other classes in the project are moving to `RequestManager` too, including the injectors, other activities and a Kotlin presenter. So I'll retype the field and fix the import. The field must stay package-private, because the injector assigns `instance.requestManager` and `instance.presenter` directly. The injector's parameter type and its interface, `te.b_2`, which the other injectors already implement, also need to match.

Image upload is the tricky part. `app.presenter.DocumentUploadPresenter` appears to be the class that does uploads; the video verification presenter imports it. It has the same simple name as the list presenter in `app.documentupload`, so I can't import both. I'll keep the import for the list presenter and fully qualify the upload one at its single use. I'm assuming its constructor and `uploadImage` signature match what the callback passes now; I still need to check that. A test should confirm that a RESULT_OK with a non-null `resultBitmap` triggers an upload with the request ID, and that a null bitmap shows the unable-to-get-image toast.